Tapping the national cashback row in a special cashback card's settings should open the cashback accounts flow reliably, the same destination the More tab's service reaches. That row should be covered by the card settings rows test, so a broken route gets caught.

Right now CardSettingsFragment handles NATIONAL_CASHBACK by navigating straight to R.id.involvedAccountsFragment. That addresses a fragment directly instead of the cashback accounts graph. I'm pointing it at R.id.nav_graph_national_cashback_accounts, so the card settings entry and the More tab's cashback service probably land through the same nested graph. Its start destination should still be involvedAccountsFragment, which I need to confirm in the navigation XML. The row's label and placement don't change, only where it leads.

In CardSettingsRowsTest the generic loop taps rows that are always listed. The cashback row only appears for a special cashback card, so I call settings(host).onItemClickListener(Row.NATIONAL_CASHBACK) directly on a fresh open() host. Then I idle the main looper and assert that the current destination is involvedAccountsFragment. That checks the graph really resolves to the accounts screen, not just that some navigate call happened.